The privacy-consent code is hard to read. The preference readers carry unclear numbered names, and the status variables are called `rt`, so it is not obvious what each check compares. Denying privacy access, or revoking consent, currently starts the analytics channel again when it should switch off its access to private data. Please make the consent reads self-explanatory and make denial or revocation actually turn off the analytics' privacy access. A user's "no" must stop data access, not restart collection.

In the privacy manager, `isPrivacyInfoAccepted` reads the stored status from `IdentityCache.part05` into a variable named `rt`. It returns false for the Defined ordinal and true for Accepted. For Unknown, the result depends on whether privacy prompting is on. `isPrivacyInfoDefined` and the GAID check read the same way, through `SharedPrefs.getInt2`. That helper returns 0 when there are no prefs or no stored value, and `getString2` returns "" in the same cases. The "2" suffix says nothing. I will rename the helpers to plain `getInt` and `getString` and call the local `status`. None of this changes behaviour, because the bodies and defaults stay the same.

Since the helpers are renamed rather than given new overloads, every caller has to move with them. In the files I am touching, that means the `oldStatus` read in the SDK entry class and the two advertising-id reads in the device-info class. Other callers probably exist and need a check. While I am in the device-info class, I will swap the bare SDK levels 16 and 17 for the matching `VERSION_CODES` names and inline a one-use local.

The real behaviour fix is in the SDK entry class. Both `revokeConsent` and the set-status path write the Defined ordinal to `part03`, clear session params, and then call `AnalysisBridge.start()`. Restarting is the wrong reaction to a denial. I will call the bridge's method that disables its privacy access instead, and update the comment to match. The grant path still does neither step.

Tests should cover two things. First, each status ordinal maps to the same answers as before, including the Unknown case with prompting on and off. Second, denial and revocation reach the bridge's disable method and never its start.